The hand-kept view binders for the convertor dialog and several fragments are noisy. Every clickable view is assigned with an explicit cast to Button, ImageButton or LinearLayout on top of finder.castView. The listener class is written out with its full butterknife.internal package name each time, and widget imports exist only to serve those casts. The binders should read cleanly and consistently across the dialog and fragment binders without changing behaviour. Fields must get the same views, clicks must still reach unitClick, convClick or myClick, and the unbind bookkeeping must stay intact. That makes later edits and reviews of these files less error-prone.

In the DialogConvertor binder, each clickable view goes through the same steps. It is looked up with finder.findRequiredView, assigned to its field with finder.castView wrapped in an explicit cast (ImageButton for btnBack, Button for the four converter buttons, LinearLayout for btnTo and btnFrom), and stored in a field such as backView or fluidView so unbind() can detach it later. It then gets a new butterknife.internal.DebouncingOnClickListener written with its full package path. The only reason Button and ImageButton are imported is those casts. LinearLayout is also used for the toolbar lookup through findRequiredViewAsType.

The casts look redundant. The presence of the castView call alongside findRequiredViewAsType suggests castView is a generic method whose return type is inferred from the assignment target. If so, writing (Button) in front of it only repeats the field's declared type. Before relying on that I still need to confirm castView's signature in the Finder I build against. If it returned plain View, dropping the casts would not compile. Assuming it is generic, I remove each cast and let inference supply the type. The runtime check moves into the assignment, so a wrong view in the layout still fails at bind time rather than silently.

For the listener I add a single import of butterknife.internal.DebouncingOnClickListener and use the short name everywhere. I considered leaving the fully qualified names, since they are harmless, but the fragment binders are being brought to the same style. ConvertorFragment's binder already uses the short name. One consistent form across the dialog and fragment binders is easier to scan. I keep the anonymous subclasses and their doClick bodies exactly as they are, so unitClick and convClick are invoked with the same view argument.

Imports need care. Once the casts go, Button and ImageButton become unused in this file and should be removed. LinearLayout must stay because the toolbar lookup passes LinearLayout.class. The same reasoning applies per file in the sibling binders. LogInFragment still needs EditText and FrameLayout but loses Button and ImageButton. RecipeFragment loses ImageButton but keeps ImageView, LinearLayout and the others. In each one I need to check that nothing else still references a removed import. That includes the parts of those files outside the hunks I touch and any further binders that follow the same pattern.

One edge case is the shared local variable view, which is reassigned for each lookup. Removing the cast does not affect that, because the cast was applied to the castView result, not to view. The stored references like toView and fromView keep pointing at the same objects. I also want the comments about unbind() detaching listeners and the listener keeping target reachable to remain accurate. Nothing about lifetime changes, so they stay valid.

A test should pin down behaviour rather than style. After binding DialogConvertor against its layout, btnBack should be an ImageButton, btnFluid, btnWeight, btnLength and btnTemp should be Buttons, and btnTo and btnFrom should be LinearLayouts. A click on each should reach unitClick or convClick with that view. After unbind() the listeners should be cleared. The build compiling without unused-import warnings for these binders is the other signal I want.